When a location question gets its answer from a formula or an autofill, the address fields on screen stay empty. The answer is stored, but the address rows show nothing. The worked-out address should appear in the fields as soon as the screen opens, the same way formula-driven ratings already do.

In LocationQuestion, the code that fills the address rows runs first. It splits mQuestion.getAnswer() on commas into the jobAddress edit texts. After that comes the block that sets the answer from mParser.parseTemplate, when a formula exists and the answer is null or empty, or when getAutoFill() is non-null. So on first display the split sees a null or empty answer, and the parsed value only lands in the model. The fix is to move the formula/autofill block ahead of the getAnswer() check. That way the split works on the computed value. I could repeat the fill after parsing, but reordering keeps one path. The condition itself stays the same, so an autofill still overwrites an existing answer, as it does today.

The test should give the site-address question a formula fed by a custom field "2 Mill Lane, LS2 7EW". It should check that the answer equals that string and that the field tagged uuid + "_1" shows "2 Mill Lane". Later sections keep a leading space, because the split on commas does no trimming, so I only assert on the first field.